Our world-generation features and game-test setup call setBlock with a bare 2 as the update flag. The meaning survives only in scattered comments, and a reader cannot tell at a glance which update behaviour is intended. The calls should say which flag they use by name, with placement behaviour unchanged.

In UpfallCascadeFeature, the cascade block goes down with level.setBlock(pos, cascade, 2). A comment explains that flag 2 sends the change to clients without block updates, so neighbours do not react during generation. The same literal appears in many features, such as NeedleTipFeature, CloudletFeature, RaincloudPatchFeature and GildrootTreeFeature. It also appears in the reliquary blueprint and in the game-test platform builders. Minecraft's Block class already names this bit as UPDATE_CLIENTS, so I'll pass that and import Block wherever it isn't imported yet. I won't define a project-level alias or helper, because the vanilla name is what modders recognise and a wrapper would only add indirection.

The flag's value doesn't change, so neighbours still don't react during generation or test setup. The existing comments stay accurate and can remain. I'll convert call by call, and a few literal 2s may be left for later; the cloudbloom placement in CloudstalkPatchFeature, for example, still needs a look. Nothing new needs testing beyond a clean compile and the existing game tests still passing.